Picking a subject to create a voice room leaves that subject's id stuck on the shared chanageData. A later launch, or other code reading chanageData, then carries the stale subject. The subject should apply only to the launch it was picked for, while keeping any previously entered chanage_title.

Right now goCreate writes data.id straight into the shared chanageData.subjectId, puts chanageData as the extra for the WebActivity intent with type "发起语音房", and starts it for result 100. It never undoes that write. The subject picked for one launch therefore stays on chanageData, and whatever reads that object next sees it. I want the subject scoped to the one launch, without building a fresh object, because building one would drop the chanage_title the room-name dialog stored.

The plan is to save the old subjectId, set the new one, put the extra, start the activity, then restore the saved value. This works if chanageData is copied when startActivityForResult parcels the Intent, not when putExtra is called (putExtra only stores a reference), which is the usual behaviour for a Serializable or Parcelable extra. I should check its type to be sure. The detached case stays a no-op. A test should pin down three things: the launched intent carries data.id, chanageData.subjectId afterwards equals its prior value (null or otherwise), and chanage_title is untouched.